The drawer's settings row opens the settings screen with a bare intent that the menu builds itself. I want the settings screen to decide how its own launch intent is made, so any extras or changes it needs later reach every caller without edits to the menu code.

In getIntentProvider, the Setting branch of MenuItem returns a lambda that builds a plain android.content.Intent aimed at SettingActivity's class. The menu therefore owns knowledge that belongs to the settings screen. If SettingActivity ever needs flags or extras on its launch intent, this site would silently fall behind. The fix is to delegate to the activity's companion object, SettingActivity.flexibleProvider.createSettingsIntent(context), which probably lives on SettingActivity as part of the wider work. That needs a look when I write it. The InputSupport branch is a different case. It chooses between passcode entry and registration based on ObviTraLocalData, so I leave it alone.

A test should open the drawer's settings row and assert that the started intent's component is SettingActivity. That way the behaviour stays what it was, now produced by the activity's own builder.